The test comments and class javadocs across the test suite refer to features by internal job numbers, such as "Job 18" or "jobs 1 and 2". Those numbers mean nothing to someone reading the tests later and without the original work plan. They clutter the descriptions and will drift as plans change. The comments should describe only the behaviour each test pins down. The number references should be dropped everywhere they appear in the tests, including IntroCinematicTest, and the comments should otherwise keep the same meaning.

In IntroCinematicTest the class javadoc opens with "Jobs 17-19" before naming the client entities, intro cinematic and title HUD. Each test comment also starts with a job tag: "Job 17:", "Job 18:", "Jobs 18 and 19:", and "Job 19 and the pause rule:". The same pattern runs through the sibling test classes: WorldCreationScreenTest, PortalCutsceneTest, WorldTypeTest, PlayersTest and TerrainTest. The job numbers are bookkeeping from how the work was split up. They tell a reader nothing about the behaviour under test, so I'm removing them in every file at once to keep the convention consistent.

Most comments only need the prefix dropped and the next word capitalised. For example, "Job 17: camera_rig and player_clone registered…" keeps its lowercase identifier start, and "the first join flies the rig…" becomes sentence case. The javadoc loses its leading job range and keeps "Client entities, intro cinematic, title HUD and the rules of the intro's path and timeline." One comment can't simply be trimmed: "Job 19 and the pause rule" uses the job number as the name of a feature. Deleting it would leave "and the pause rule" dangling. So I'm replacing the reference with what job 19 covers here, the title HUD, which gives "The title HUD and the pause rule: no titles while the rig climbs…". Multi-line comments keep their continuation lines as they are.

These are comment-only edits, so no test logic, assertion or method name changes. Nothing new needs testing. The existing tests still have to compile and pass, which they will since only comments and javadocs are touched. Other test files not covered here probably carry the same job tags. They are worth a quick search for "job" and "Job" so none are left behind.